When the bonus screen exits on an error, it should show the error once, clear it, wait, and return to the index screen. The exit routine no longer matches how the bonus view model now exposes its UI state, so it must be brought back in line.

Today `exit_activity` reads the error from `ui`, shows it with `ToastHelper.showLong`, and clears it by calling `update { it.copy(error = null) }` on `activity.getViewModel().mutableUiState`. After a 2-second `delay` it starts `IndexActivity.Launcher` and finishes the activity. Other screens are also being moved onto the view models' new member names and types, such as `mutableUiState` cast to `MutableStateFlow`, `fetchRealnameData` and `errorMessage`. So `mutableUiState` is probably now typed as something `update` cannot be called on directly. I'll cast it to `MutableStateFlow<BonusUiState>` with an unchecked-cast suppression, the same pattern the pay-state action uses, rather than adding a new setter to the view model.

Inside `update` I build the new state with the static `BonusUiState.copy` and the default mask 2045. Per the comment, this keeps every field except `error`, which becomes null. The mask needs a careful check against the real parameter order, because a wrong bit would silently reset some other field. Clearing still happens before the delay, so a second call during the wait finds null and does nothing. A test should check that `error` becomes null, that all other fields stay unchanged, and that there is exactly one toast and one navigation.